The main window class no longer lines up with the code around it. The server status charts view now lives in its own package under a new name. Connections expose a server id directly. View tabs report their definition through a differently named accessor. The helpers for looking up tabs and collection tabs have new names. Some callers also expect other names for activating a shell and refreshing its menus. The window should build against all of this and keep working as before: tab reuse, view tabs, task launching, status charts and tab renaming should all behave the same.

Right now the window imports ServerStatusChartsTab from the stats package and builds the charts tab through it. It reads the server identity for tab matching as connection.getConfig().getUuid(), on both the connection being opened and each open tab's connection. View tabs are renamed in the registry through ((ViewTab) tab).getViewDefinition().viewOn, and the plain TabType enum is used there. Looking up an open view tab goes through findTab. The package-private openViewTab(connection, database, view) forwards to createViewTab. runTaskType starts from getActiveCollectionTab(tabFolder).

These names have moved. The status charts view is now StatusChartsView in t3.eldanex.serverstatus, with the same create(parent, connection) shape. Connections offer getServerId(). View tabs offer getViewInfo(). The lookups are findOpenTab and getCollectionTab. So my job here is mostly to follow renames: swap the import and the factory call, read the id through getServerId(), and use the new accessor and lookup names. At the registry call I qualify the enum as t3.utils.TabType so there is no doubt which TabType is meant.

With getServerId() I want matching to stay as the comments describe: tabs match by the server's config UUID, a null id returns early, and a tab without a connection keeps a null id, so it never equals a real one. I assume getServerId() returns that same config UUID, but I still need to confirm it and whether it can return null in the same cases. Only if both hold does the null check in front of the loop stay correct.

For callers I add thin forwarding methods instead of renaming activate and updateActions. activateShell, setActiveShell and showWindow each just call activate(shell). updateMenus calls updateActions(shell). A package-private createViewTab(DockManager, db, view, connection) now forwards to openViewTab, so the package-private openViewTab(connection, database, view) no longer goes through createViewTab. Keeping the existing methods means nothing that already calls them changes. I also add a private findNamespacePanel(DockManager) that returns manager.findTab(NamespacePanel.class), which the existing "tree focused, else panel" helper relies on.

Three spots need a careful look rather than a blind rename. editView now takes a SchemaNode and passes node.getConnectionNode() as the third argument, where the overload it calls declares a ViewDefinition. I have to check that this resolves to an overload that really gets the view definition. Next, createViewTab hands its arguments to openViewTab in the order tabs, db, view, connection. The call inside openViewTab uses tabFolder, connection, database, view, so I need to confirm which openViewTab overload each one hits. Last, runTaskType keeps its rule that the data context comes from the tree when it is locked, and otherwise from the tab only when its class is exactly CollectionTab. getCollectionTab must still return the active tab of the folder, or that rule breaks quietly.

Tests should pin down a few behaviours. Opening the same view twice with multiple collection tabs disallowed selects the existing tab. Two connection objects to the same server share one tab, while a tab with no connection never matches. Renaming a view's collection keeps its viewOn in the registry, and renaming a plain collection tab registers it as a collection. The status charts still open in the focused folder with a possibly null connection. Each activation alias must refresh the actions just as activate does.